On the home screen, any drag at all opens Sport when the finger lifts, even a short or vertical one. The wheel is handed the running vertical offset on every movement, so it slides continuously instead of clicking one item at a time. A clearly vertical swipe should turn the wheel one step per stretch of travel, upward forward and downward back. Only a deliberate, mostly sideways swipe to the left should open Sport. The gesture handler must also run directly as the screen's pointer-input body.

Today `ProbeCollector.collect` zeroes `dragX` and `dragY` on start and end, calls `sink(dragY)` with the accumulated vertical float on every drag event, and calls `block()` unconditionally in `onDragEnd`. So every gesture opens Sport, and the wheel gets a continuous value it has to interpret itself. The fix is to keep the thresholds inside the collector. In `onDrag`, once `abs(dragY)` passes 70 and is larger than `abs(dragX)`, I emit one step, +1 for upward (negative `dragY`) and −1 for downward, and zero `dragY`. A long drag therefore yields several steps. In `onDragEnd`, `block()` runs only if `dragX < -120f` and `abs(dragX) > abs(dragY)`.

Because `sink` now takes an `Int` step, every call site that builds the collector has to change, and whatever fed the old float into the wheel has to accept discrete steps. The class loses `private`, and it needs to be the pointer-input block itself. It implements the two-argument `B1.e_2` callback by starting `collect` on the supplied continuation with `startCoroutineUninterceptedOrReturn`, casting the first argument to the pointer scope type `g0.C_2`. That type's naming is unclear, but it is what the callback hands over. The other effect classes in the UI package get the same treatment, so this stays consistent with them.

Edge cases: `dragX` is not reset when a step fires, while `dragY` is. The end check therefore compares total horizontal travel against only the vertical travel left over since the last step. A test should pin that down. It should also cover a pure upward swipe of just over 70, which gives exactly one +1. A downward swipe of about three thresholds should give several −1 steps. A left swipe just past 120 should open Sport once, and short or rightward swipes should do nothing.